On the menu screen, only the category page being viewed and its direct neighbours load their menu when the "MyData" broadcast arrives. Other category pages stay empty until the user scrolls to them. Every category page should load its menu as soon as the data arrives, and a test should confirm it.

The category test in MenuCartTest currently sends the "MyData" broadcast and waits until page "4" shows Classic Burger and Veggie Burger. It then checks that Old Burger is gone, txtAlert and the category_id=4 request. It never looks at any other page. LibraryFragment sets the adapter on the ViewPager with the default offscreen limit, so pages beyond the neighbours are probably never created and never register for "MyData". The fix is to keep every page alive by setting the offscreen page limit to adapter.getCount(). That also lets the right drawer's shortcuts be wired up front. The other option is to have the page load lazily when it becomes visible, but that leaves far-off pages empty until the user swipes to them.

I'll extend the test rather than write a new one. After the broadcast, it should wait until page "11" text starts with "Margherita". That proves a page other than the current one loaded too. Page "11" is probably not a neighbour of page "4", but I still need to confirm where it sits in the category order. The existing assertions on page "4", txtAlert being GONE and the request parameters stay as they are, and the Javadoc gets a note that every page refreshes.